The trajectory-flight and voice-switch click handlers in ControlUIManager call SoundPlayUtils.play with a bare 4, so readers cannot tell which sound plays. If the sound table is reordered, these buttons could silently play the wrong sound. Each button should refer to the sound it means by name.

In onClick, the trajectory_flight and voice_switch cases each start by calling SoundPlayUtils.play(4) before they flip the Boolean tag and selected state. The literal 4 is an index into whatever SoundPlayUtils loads, so this code depends on the loading order. I plan to pass SoundPlayUtils.SOUND_DING in its place, since no other file needs to change for this. Before I switch, I must confirm that SOUND_DING really has the value 4. If it does not, the buttons would play a different sound and this would stop being a pure readability change.

I leave the tag toggling alone. I also want to check the rest of the file for other numeric play calls, because it would be odd to name only some of them. A test, or at least a manual check, should confirm that both buttons still play the same ding and still toggle their selected state as before.